When the gesture settings page is opened from the guide and the guide is turned off, the page finishes but keeps going: it still reports the long-click item's position, sends the "show end" broadcast and queues its close steps. Those steps can also fire after the page is destroyed. If the user leaves the page and comes back, the guide's close broadcast no longer closes it. The guide flow should stop cleanly once the guide is off or the page is gone, and a returning page should still respond to the guide's close request.

In guide mode (fromWhere == 1), onCreate sets EasyTouchSettings.guideSelecting, registers closeReceiver and adds a global layout listener on longClickLayout. When guideEnabled is false, that listener calls finish() and then carries on. It reads the bounds, notifies the guide and posts delayed runnables on handler, and because it returns without removing itself it can run again on the next layout pass. The delayed runnable has the same fault: it calls activity.finish() and then still sends "com.calbevex.easytouch.guide.guesture.select.show.end" and posts the next step. onDestroy never clears handler, so anything queued runs against a dead activity.

For the disabled branch I'll put the remaining work in a block that finishes and returns. In the layout callback it also removes the listener so it cannot fire again. In onDestroy I'll call handler.removeCallbacksAndMessages(null). That is only right if handler is used for nothing else that must survive teardown, which I still need to check. The receiver problem is a lifecycle mismatch. onStop unregisters under the fromWhere check, but registration happens only in onCreate, so after stop and return the close action is ignored. A second onStop would probably try to unregister a receiver that isn't registered. Adding registration to onStart would register twice on first launch next to onCreate's call. Re-registering in onRestart, under the same check, pairs each later stop with a fresh register and leaves onCreate alone. The comment in onCreate should mention this.

GuideGestureSettingActivity has the same structure and needs the same treatment. Tests should check three things with the guide disabled or the page leaving. No show-end broadcast follows finish(). Nothing posted runs after destroy. Stop, restart and a close broadcast still close the page, and a second stop does not throw.